In the city list, every city card builds new label content for its "Read on Wikipedia" and "Open on map" buttons each time it recomposes. The buttons should keep the same look and behaviour, but use one shared, stable label content so scrolling long city lists does less work.

Right now `CityScreenItem` passes an inline trailing lambda to each `TextButton`. One lambda is `Text(stringResource(R.string.read_wikipedia))` and the other is `Text(stringResource(R.string.open_on_map))`. Each is a fresh content slot on every item.

The labels never depend on the city, so I plan to hoist them into two composable lambda values, `readWikipediaButtonContent` and `openOnMapButtonContent`, and pass them through the `content` parameter. They need to be file-level values, not values remembered per item, so every card shares the same instance. They should resolve the same string resources as before, so the text does not change.

Everything else in the row stays put:
- The source button still appears only when `url` is non-null.
- Its click still wraps `uri.openUri(url)` in `runCatching`, so a failed link does nothing instead of crashing.
- The map button is still shown unconditionally and still calls `openOnMap(context, city.location, city.name)`.

A UI test should check three things: both labels render when there is a URL, only the map label renders when the URL is null, and tapping a link that cannot open does not crash.